The menu listener in MainActivity matches menu item ids against bare integer literals. These silently break whenever resource ids are regenerated, and nobody reading the code can tell which item each branch handles. Item dispatch should follow the real menu resources and read clearly.

Right now onMenuItemClick compares item.getItemId() against three raw integers. One id just returns true and does nothing. The second starts LightMeasureTool, sets the pending transition and calls afterNavigation. The third starts Pro, and any other id returns false. If the resource table shifts, these literals can point at the wrong item or at nothing at all. The branches would then quietly misfire, or report false for items that ought to be handled. I want each branch to refer to its symbolic id instead: R.id.m1, R.id.m3 and R.id.m4. The names are terse and their meaning is unclear, so they probably need a check against the menu XML to make sure each maps to the intended entry.

The control flow stays exactly as it is. The no-op item still returns true, unknown ids still return false, and afterNavigation still runs after overridePendingTransition. The transition constants 17432576 and 17432577 remain literals here. Those are framework animation ids and are stable, so I'm leaving them alone. The R class for this package has to be imported or be reachable. The menu resources need to declare m1, m3 and m4, which other files probably supply. A test should click each of the three items and check which activity starts and what comes back. It should also check that an unrelated id returns false.